The tips-list adapter that mixes tips with ads uses names that mislead. The static list of tips is called TipsResponseList1, a capitalised name with a stray number. The tip bound in each row is called "category", though it is a single tip. The same kind of leftover names appear in the notifications adapter and in the problem and tip screens. I want these renamed to say what they hold, so the code is easier to read. Nothing in the app should behave differently.

In the adapter's onBindViewHolder, the default branch casts userPostDatumList.get(position) to TipsResponse and stores it in a local called category. It then sets txtTitle from getPostcontent and txtId from getCatid, and the share click handler puts getPostcontent plus the promo text into the send intent. Each item is a tip, not a category, so the local should be tip, and it has to change everywhere it is used, including inside the share listener. The public static TipsResponseList1 breaks Java field naming and has a meaningless suffix, so tipsResponseList fits better. Because it is public and static, I need to search the project for outside references before renaming it. Those would be probably few, but any I miss will break the build. I am keeping userPostDatumList as it is, because the activities use the same name for their own lists.

The other files get the same treatment: news1 becomes newsItem, l becomes listView, the idss parameter becomes id, textview1 and textview2 become titleView and idView, and getCategories becomes getTips, with the comments that mention it updated too. The intent extra keys "user" and "title" stay as they are, because the tip screens read them. None of this changes behaviour, so a clean compile plus a quick check that rows, sharing and opening a problem still work should be enough.